Sorting the account and planned-item tables is driven by bare integers passed to Account.sort and APlannedItem.sort. These numbers do not match the table's column indexes: the date column sorts on key 0, payee on 1, balance on 5, and so on. Only a comment explains the mapping. That makes the code easy to break, because a reordered column or a wrong number silently sorts on the wrong field. Every caller should name the field it sorts by, so the intent can be read at the call site and the magic numbers go away. Sort behaviour must stay exactly as it is.

Right now the column-header handler in AItemTable switches on selectedColumn and calls account.sort with a literal key. COLUMN_INDEX_NUM maps to 4, CR to 7, DATE to 0, CATEGORY to 2, PAYEE to 1, MEMO to 6, AMOUNT to 3 and BALANCE to 5. A comment warns that these keys differ from column indexes. The same literal 0 shows up when items are added or edited in ItemsPanel, PlannedItemsPanel and the two popup listeners, always meaning "by date, ascending". Nothing ties each number to the field it picks, so a reader has to go into the comparator code to decode it.

I want a set of named sort keys in the data package, AItemComparators, that callers pass in place of the ints. Account.sort and APlannedItem.sort then take that named value. I would rather have real names in the data layer than reuse the GUI's COLUMN_INDEX constants as sort keys. Those constants are view positions and do not match the sort keys. Tying them together would mean reordering data logic every time a column moves. The renderer is being moved onto the COLUMN_INDEX and row-height constants too, which keeps "column position" and "sort field" as two separate ideas.

The key risk is mapping each old number to the right name. Whatever stands for 7 has to be the cleared/reconciled comparator, 4 has to be num, 5 balance, and the rest likewise. The sort signatures and any other callers passing ints still need a check so nothing keeps compiling against an old overload. A test should sort a small account by each named key in both directions and assert the same order the old numeric key gave. It should also confirm that DATE ascending is the ordering the add and edit paths rely on.